Several identifiers across the app are misspelled. In the Excel export class, the constant for the cloud message length is spelled "could". The same kind of typo shows up in other classes. These names mislead readers and make searching harder. They should be spelled correctly, with behaviour left exactly as it is.

In expExcel, the private static final int `could_message_length` holds 900. It sizes the `data` array of String[][] in the export routine. A comment nearby explains that exactly 900 rows get filled: 12 header rows, 416 bit rows, 8 text rows and 464 float rows. The comment also names the constant as the thing to raise if an entry is added. "could" is just a typo for "cloud", which matches `cloudData` next to it. I am renaming it to `cloud_message_length`, updating the array size and the comment together, and keeping the value at 900. The constant is private, so it probably has no users outside this class. The compiler will flag any reference I miss.

This goes with a wider spelling pass over other classes, for example `Byet2String` and `witch_type`. Those are package or public members, so their call sites in other files need updating too. Behaviour stays the same. A test only needs to confirm that the build succeeds and that the export still produces 900 rows.